The interstitial test for UserMainInfo currently counts every log line under the "AmazonAds" and "AppLovin" tags. Now that banner ads also log under "AmazonAds", such as banner load events, those counts break. The test should check only that an interstitial was shown, whatever else those ad networks log.

Today the test asserts on the total size of ShadowLog.getLogsForTag for "AmazonAds" and "AppLovin". It expects zero Amazon entries before each visit, one after the fifth visit, and one AppLovin entry after AmazonIntersitialAdListener.onAdFailedToLoad. That only works while the interstitial is the sole thing logged under each tag. MainActivityTest now expects "Banner load" messages under "AmazonAds", so the networks log more than one kind of event, and whole-tag counts can no longer tell what happened. Banners or refreshes may show up on these screens too, which would probably push the raw counts past what the test expects.

I can't drop logging or use separate tags, because the MainActivityTest assertions rely on the shared "AmazonAds" tag. So I add a small helper that counts only the entries whose msg equals "Interstitial shown". That is the same filter-and-count pattern MainActivityTest uses. The ad code still needs a look to confirm it logs exactly that text when an interstitial is displayed, for both networks. The test should still pin down that nothing is shown before the fifth visit, exactly one is shown on it, and exactly one AppLovin interstitial follows the Amazon failure.